The duplicate check for symbolic value lines in input aids throws a NullPointerException when a line has no parameter set. That crashes validation instead of producing markers. Lines with a null parameter should be compared like any other value, with no crash.

In PacInputAidSymbolicValueLineMarker, the loop over sibling sections skips the line itself by identity. It then calls getParameter().equals(aSection.getParameter()) on the line being checked. If that line's parameter is null, the call throws. This probably happens for a newly created or partly edited line. A null on the other section is already harmless, because equals just returns false. I want the comparison to be null-tolerant on both sides, so I'm using java.util.Objects.equals and adding the import. The existing comment says equality is exact and untrimmed, and I keep that behaviour.

Objects.equals treats two nulls as equal. So two lines that both lack a parameter now count as duplicates and both get a marker. I accept that as consistent with how any other shared value is handled. A null compared with a non-null value is not a duplicate. Tests should cover three cases. A null-parameter line validates without an exception. Two null-parameter lines are flagged. "$A" and "$A " still differ.